Tests in different areas each keep their own copy of the helpers that find a shown text and tap it, and the copies have drifted apart. One shared version in the common test base is wanted, so every test finds and taps text the same way and a failed lookup is easier to read.

Today HomeTestBase has find and tap, and HelpTest has its own find and clickText. The HelpTest find ignores visibility, so it can match hidden rows. Its clickText takes a null from find and throws a NullPointerException. Both copies climb parents with an unchecked cast until they reach a view with click listeners, which breaks once the walk hits a parent that is not a View. I'll move one version into AppTestBase as protected static find and tap, keeping the HomeTestBase behaviour of skipping views that are not VISIBLE. I'll also compare with contentEquals so spans aren't flattened first.

tap should throw an AssertionError that lists the shown texts from texts(root). The parent walk should stop when the parent is not a View and then click whatever it reached. After that I remove the duplicates, switch HelpTest to tap, and drop the imports nothing uses anymore. Other tests that call clickText probably need checking too. Tests should confirm that hidden text is never matched and that a missing text fails with the text list.